Saving an edited image can claim success when nothing usable was written. If PNG encoding fails, the task still goes on as if the file were complete: it reports the app-storage file back, or on the MediaStore path it publishes the entry. If writing throws, the app-storage file stream is left open. A failed encode should count as a failed save, and the stream should always be closed.

In the app-storage branch, SaveImageTask opens a FileOutputStream by hand, calls mBitmap.compress and ignores its boolean result. It flushes and closes only on the success path, so an exception from compress or flush leaves the descriptor open. I'll move the stream into a try-with-resources so it always closes. The explicit flush and close calls can stay, since closing a FileOutputStream twice is harmless. If compress returns false, I throw an IOException so the existing failure handling runs instead of the "completed write" reporting that follows. That handling probably sits in the catch of this try, but it still needs a look.

The MediaStore branch has the same blind spot. It draws onto a white canvas, compresses, and then clears IS_PENDING, which makes the entry visible to other apps. A failed encode there would publish an empty or partial image, so the check has to run before the values are cleared. I still need to see what happens to the pending row after the throw: whether something deletes it, or whether it lingers.

BitmapSaver has the identical MediaStore flow and needs the same guard, so the two save paths stay consistent. A test should make compress return false on both paths. It should pin down that no URI comes back and that the entry is never marked not-pending, and that the stream is closed even when the write throws.